The leave-fetching request in LeaveFragment is named jsonObjRequest, but it is a StringRequest, not a JSON object request. The name misleads anyone reading or maintaining the networking code. The variable should carry a name that matches what it is. The same rename should apply in the other screens that use the same pattern, so the codebase reads consistently.

In LeaveFragment, the method that posts to view_leave.php builds a Volley StringRequest. Its listener receives a raw String response, yet the local variable is called jsonObjRequest. The request is then handed to MyApplication.getInstance().addToRequestQueue with the "postrequest" tag. The name suggests a JsonObjectRequest, which this is not. The pattern is probably copied from elsewhere, since the same name appears in several fragments and activities that all build StringRequests. I am renaming it to the plain, accurate name request. I considered stringRequest, but request is enough because the type sits right beside it.

The variable is local, so only two places in this method change: the declaration and the argument to addToRequestQueue. The URL, the listener bodies, the tag and the surrounding try/catch all stay as they are, so behaviour is unchanged. The same rename goes into MonthlyEssays, MyDiary, StipendInfo, WorkReportFragment, LoginActivity, PinLoginActivity, CreatePinActivity and both methods in MobileVerficationActivity. No new test is needed. The check is that each file still compiles and each request is still queued under "postrequest".